The paint code for the main screen's menu states is hard to follow. Many locals carry opaque numbered names such as v13, v14_1, v18_1 or v26_1. These names say nothing about what each value is: a slide offset, a slider bar's left edge, a text line position, an orb text layout value or the dot row's height. Anyone adjusting these layouts has to work out every value by hand first. The locals should have names that say what they hold, so the drawing logic reads clearly. Nothing on screen should change.

The paint routine's case 7, and the branches that follow it, compute a series of layout values in locals with numbered names.

In case 7 there are two values that scale a sprite's tween against half an image height. One moves the panel image 6 up by a quarter of its amount, and the other moves the title image 167 up by its full amount. The sound-effect and music sliders each compute the bar's left end as halfWidth minus half of sliderLength. They then clip to the span from there to the knob, so only the filled part of the bar shows. The about text loop picks font 0 for the first line and font 1 for the rest, uses halfWidth for x, and doubles the row spacing for line 1. The credits block passes the line array, a start y half a panel below the screen minus scrollOffset, the screen width and a line step of one and a half font heights. The orb text pass computes a wrap width, a title block height, a wrapped body height and a title y. Further down come the dot row's y and an inset for the table clip.

The cause is simply naming. The arithmetic is right, but v24, v25, v26 and v27 hide the fact that the orb body is drawn at titleY plus titleHeight plus half of bodyHeight. I want names that carry that meaning: panelSlide and titleSlide, sfxBarLeft and musicBarLeft, fontId, line, x and y for the about text, lines, x, y, width and lineHeight for the credits, and textWidth, titleHeight, bodyHeight, titleY, dotsY and inset elsewhere.

I could fold the duplicated bar-left expression into the clipRect calls, since each clip still recomputes halfWidth minus sliderLength/2 instead of reusing the local. I could also inline the credits temporaries straight into drawLines. I am choosing not to. Either would make this more than a rename, and I want the change to be obviously free of any behaviour change. Every expression, the evaluation order, the casts, and the types (short for x, String for line, String[] for lines, int elsewhere) stay exactly as they are. The comments already present stay with the lines they explain.

The real risk is scope collisions. Java rejects a local that redeclares another local still in scope. Short names like x, y, line and width are reused on purpose: x and y appear in the about loop body and again in the credits block. I need to check that these blocks are siblings and not nested, the way the old names v16 and v19 already appeared twice. I also need to check whether anything names a field called x, y, width or lines that code in these blocks reads later. A local with the same name would silently shadow that field. If that happens I will pick a more specific name rather than change which value is read. The same goes for inset and dotsY.

Nothing outside this method needs to change. These are method-local names, so no callers, fields or other files are affected. FontManager.drawLines and drawString are called with the same arguments in the same positions.

No unit test can observe local names. Instead I will compile the file and then walk through the screens these branches draw. I will check the panel and title slide-in, both volume sliders at several levels (the clip must still show exactly the filled part), the about lines with the wider gap after line 1, the credits scroll with its one-paint sound flag, the orb text in both orientations including the max display mode offset, the dot row, and the clipped table strip. Each should match what it looked like before.